The playback code checks the device type against a bare literal 6 when deciding which alarm-list pass to request first. Readers have to guess that 6 means a doorbell, and the check can quietly drift from the platform's device-type definitions. The intent should read clearly and stay tied to those definitions.

Right now TFLiveActivity works out the starting pass for requestGetAlarmList from deviceInfo.DeviceType != 6. If the type isn't 6 it starts with minor 0, the all-recordings pass. If it is 6 it starts with minor 1. LiveRecordFragment makes the same decision with the condition inverted, DeviceType == 6 ? 1 : 0. Both carry comments saying type 6 skips the first pass, but neither says what kind of device that is. I'm replacing the literal with the named constant DeviceType.DOOR_BELL from com.obravia.platform.api.contact. I'm not defining a local constant, because that would copy the platform value into the app and could fall out of sync with it.

Before I do this I need to confirm that DOOR_BELL equals 6 and that it is a plain int constant, so the != and == comparisons against the int field still compile and behave exactly as they do now. This is a pure rename of the value, so the minor passed to requestGetAlarmList must not change for any device type. A test should check that a DOOR_BELL device requests minor 1 and every other type requests minor 0. I'll also search the rest of the code for other bare 6 comparisons on DeviceType so they get the same treatment.